The device classes that decode packed status integers, such as dRGBW, are cluttered with redundant casts like (int) on values that are already ints. This makes the bit-extraction logic harder to read and review. Clean them up without changing any decoded values.

In dRGBW the status string is parsed into tmp_rgb, an int. Each 6-bit channel comes from a mask with 0x00003f, after a shift for g and b. The on/off flags come from masking with 0x40404040. Every one of these expressions already has type int, so the (int) wrappers do nothing. The cast on the hex literal is also a no-op, because 0x40404040 fits in an int. I remove them and keep the parentheses around the shifts. In Java, >> binds tighter than &, so the result is the same, but the grouping reads more clearly next to the mask.

The same redundant-cast pattern shows up in dDimmer, dThermostat, dTermometer, Room and StartupTask, so I clean those up together. Some casts have to stay: the (int) around Math.round in dDimmer, the cast on the thumbnail height in Room, and the (Group) cast on the array element from toArray(). In Room, dropping the float casts is fine because the 160.0 double literal still forces floating-point division. A test should check that r, g, b and st come out the same for known encoded values. It should include values with bit 6 set and with high bits set.